When the customs info screen is recreated, for example after rotation or after the process is restored, the activity builds and commits a second copy of the customs form fragment. The restored fragment and the new one end up side by side, and back presses go to the wrong instance. After recreation there should be exactly one form, the restored one, and it should be the one that handles back presses.

Right now CustomsInfoActivity builds `formFragment` as a field initializer with `CustomsInfoFormFragment.newInstance()`. Every `onCreate` sets its arguments from the intent extras and calls `openFragment` with the class's simple name as the tag. When the system recreates the activity, the FragmentManager has already restored the old fragment under that tag. So a new instance gets committed on top of it, and `onBackPressed` forwards to that new instance instead of the one the user can actually see.

My plan is to make `formFragment` lazy. It will look up the fragment by that same tag with `findFragmentByTag` and only fall back to `newInstance()` when nothing is found. I'll also guard the arguments assignment and the commit with `savedInstanceState == null`. A lazy lookup is needed because a field initializer runs before `supportFragmentManager` has restored its state. I'm not removing the field and looking it up inside `onBackPressed`, because tests reach into it through `@VisibleForTesting`.

Neither change is enough alone. The guard alone would leave the field pointing at a fresh, uncommitted fragment. The lookup alone would still re-add the fragment on every `onCreate`. A test should recreate the activity and check two things: only one fragment exists under that tag, and `formFragment` is that same restored instance.